In DispatchApi, two local names carry a stray "2" suffix: the timestamp parameter of postJobState and the JSON array built in getJobs. The suffix makes them read like a second variant of something, which misleads anyone reading the code. They should get clear, descriptive names with no change in behaviour.

postJobState takes a long named curFareTimeStamp2 and puts it into the request params under "qts". getJobs copies the jobIds list into a JsonArray called jobIds2 and sends it under "jobids". Only postJobState has no first value the "2" could be paired with; in getJobs it just keeps the array apart from jobIds. The suffix reads like the leftover of a naming clash, and it is unclear what it ever meant. I'll rename the parameter to curFareTimeStamp. I'll call the array jobIdArray, not jobIds, because jobIds is already the name of the incoming ArrayList<Long>.

Both names are local, a parameter and a local variable, so Java callers are unaffected. The JSON keys "state", "jobid", "qts" and "jobids" stay as they are, so the wire format does not change. Nothing else in the file should need to change, but I'll search for other uses of these names to make sure I catch every one inside each method. No new test is needed. Any existing tests that check the request params for these two actions should still pass unchanged.